If the splash ad's timeout fires while something covers the splash screen, the screen never moves on and the user is stuck once the cover goes away. Leaving the splash screen should also release the ad and cancel anything still pending.

Right now the timeout callback for MSG_AD_TIMEOUT calls toNextActivity() only when hasWindowFocus() is true. Otherwise it does nothing. The message has already been consumed, so a timeout that lands while a dialog or another window covers the splash is lost for good. I don't want to call toNextActivity() without focus, because that would leave the screen while it is covered. The simplest fix is to post the same message again with a 1000 ms delay when focus is missing, so the check repeats each second until focus returns. An alternative would be to hook onWindowFocusChanged, but the retry stays inside the existing handler and needs no extra state.

The retry loop creates a new risk: if the activity is destroyed while covered, the handler would keep rescheduling against a dead activity. So onDestroy has to call timeoutHandler.removeCallbacksAndMessages(null). It should also call splashAd.destroy() when splashAd is non-null, so the ad is released and not left holding the activity. A test should check three things. A timeout while unfocused leads to navigation after focus returns. A timeout with focus navigates at once. After onDestroy, no timeout message remains queued.